The workout plan model uses field and accessor names that do not match what they hold or how they are stored. The flag saved into the "deleted" column is called "visible", the club id is called a purchase id, the "is_custom" and "is_public" flags are called premium and locked, and the check for whether a user may edit a plan is presented as a premium check. This invites wrong logic, such as hiding plans that are actually deleted. Everything should be named for what it means, with the stored values unchanged. Plans downloaded during sync as the user's used plans also need to be marked as such, without storing that mark.

Today PlanDefinition keeps its data under names that disagree with the mapper that persists it. The mapper writes lastUpdated into "modified", position into "ord", isFeatured into "pro", premium into "is_custom", isLocked into "is_public", purchaseId into "clubid", and visible into "deleted". The last one is the most misleading: a plan whose visible flag is true is written as deleted. isPremium() returns premium && purchaseId == null, and its comment talks about a purchase, but in storage terms it asks whether the plan is custom and has no club. The accessors getId() and getServerId() also leave unclear which id is the local row and which comes from the server.

The cause is naming, not behaviour. The stored values are correct. Only the Java names lie about them. So I will rename each field, constructor parameter and accessor after the column or concept it carries: modified, order, pro, isCustom, isPublic, clubId, deleted, getLocalId, getRemoteId. The premium check becomes an editability check, true only for the user's own custom plan that does not belong to a club. I will update the class comment and the markDirty comment so they refer to modified.

One option is to fix visible by inverting it so it really means visible, and to keep isPremium with a better comment. I reject both. Inverting would mean negating at every read and write and could silently flip rows already on disk. A plain rename keeps every persisted value bit for bit, and the mapper only has to swap the field names it reads. Keeping a "premium" name for what is really an ownership check is exactly the confusion I want gone. The constructor parameter order stays the same, so positional call sites keep passing the same values. Still, I should check each caller, because an argument named after the old meaning, such as a visibility value, may now read wrong.

Edge cases to hold: the normalisation of clubId matches that of serverId, so zero or negative becomes null, and that null is what lets the editability check pass. Null name and description still become empty strings, and null workouts still become an empty list. Setters still refresh modified and set dirty, while the constructor and setId leave them alone. I also need a flag for plans downloaded as the user's used plans. It is a plain public boolean that defaults to false and is not a constructor argument. The mapper must not write it, since it is not meant to be stored.

Beyond the mapper, every caller of getId, getServerId and isPremium, and every reader of the renamed fields, has to move to the new names. Any code that read visible as "show this plan" needs a careful look, since it was probably reading the deleted flag. Sync code that fetches used plans should probably set the new flag. Related model classes such as ExerciseEntry are getting the same kind of renaming.

A test should pin down the following. The editability check is true for a custom plan with a null clubId, including one constructed with clubId 0 or a negative value, and false for a non-custom plan or one with a positive clubId. Mapping a plan with deleted true still writes 1 to "deleted", and the other columns get the same values as before. A content setter updates modified and sets dirty, while the constructor preserves the passed values. The used flag defaults to false and does not appear in the mapped values.